Every screen built on our custom toolbar base repeats the same handling so that the toolbar's up arrow closes the screen. I want that behaviour defined once, so every such screen gets it without its own copy, and new screens can't forget it.

Right now MyAppsActivity, SettingsActivity, AppDescriptionActivity, PushNotificationActivity and AppsForCategoryActivity each override onOptionsItemSelected with the same body: if the item id is android.R.id.home, call finish() and return true, otherwise defer to super. MyAppsActivity already extends CustomToolBar and turns on setDisplayHomeAsUpEnabled(true), so the natural home for that override is CustomToolBar itself. It extends AppCompatActivity and already owns the toolbar setup in initCustomToolBar. Moving the override there, with the MenuItem import, lets me delete the per-activity copies and their now-unused MenuItem imports.

AppsForCategoryActivity extends AppsForCategoryParentActivity rather than CustomToolBar directly. I should probably check that its parent chain reaches CustomToolBar, or the up arrow stops working there. Any subclass that has other menu items still calls super for them, so nothing else changes. A test should check that pressing home on MyAppsActivity finishes it and that other items still reach the framework.